The data-binding class for the auto-renew exchange screen (layout activity_auto_renew) exposes nothing useful today. It extends the generic ViewDataBinding, maps no view IDs and gives no way to hand it the activity. AutoRenewExchangeActivity cannot reach the root layout, the auto-renew RecyclerView or the footer layout through its binding, and cannot register itself as the binding's activity. The binding should expose those three views and accept the activity, in the same way the other screen bindings in the app now do.

Right now ActivityAutoRenewExchangeBinding extends ViewDataBinding directly. sViewsWithIds is null and mapBindings is asked for a single slot, which holds only the root view as mboundView0. The super call passes just the component, the root and 0. No child view ends up in the bindings array, so no typed fields exist for rootLayout, rcvAutoRenew or footerLayout, and there is no setActivity. The activity would have to fall back on findViewById or keep its own references.

I want to follow the pattern used for the other screen bindings such as ChooseCardFragmentBinding and VietnamTransferActivityBinding. Each extends a base binding class, fills sViewsWithIds in a static block, sizes mapBindings to the root plus the mapped views, and casts the bindings entries into the base constructor. For this screen the base is ActivityBaseBinding, whose constructor probably takes a RelativeLayout, a RecyclerView and a RelativeLayout after the dirty-flag count. I still need to check that, along with the fact that it declares an abstract setActivity(AutoRenewExchangeActivity) and an activity field. I'll map rootLayout to 1, rcvAutoRenew to 2 and footerLayout to 3, so mapBindings needs 4 slots. The override of setActivity just stores the activity, matching the sibling bindings.

Edge cases: the indexes in sViewsWithIds must match the bindings indexes passed to super, and the slot count must be one more than the highest index. If a cast doesn't match the real widget type in the layout, inflation fails with a ClassCastException, so I should confirm rootLayout and footerLayout are RelativeLayouts there. A test should inflate the layout, check that the three fields are non-null and of the right types, and check that setActivity stores the instance.